In the notification list and the other goods lists, a row that is reused by scrolling can keep the previous row's picture when its goods has no images. In the notification list it can also keep the previous description and price when the goods is not cached. Each row should show only its own goods, or a placeholder and empty text.

In NotifyAdapter's row binding, I look up the goods with GoodsData.getInstance().getGoods(gid). I call MediaUtils.displayImage only when getImages().size() > 0. The comment even states that a goods without images keeps whatever the image view already showed. When goodsModel is null, nothing touches goodsImageView, goodsAboutTextView or goodsPriceTextView, so a recycled convertView carries stale content. The fix is to reset every view on each branch. With no images, I call displayImage with a null url and the "goods" type, which I expect shows the placeholder; how a null url is handled still needs a look in MediaUtils. With no cached goods, I also clear the about and price text to "". The detail click handler stays as it is, since it works from the gid.

Hiding the views would also hide the stale content, but it would change the row layout, so a placeholder is the better choice. The same image gap exists in UserGoodsAdapter, MyAuctionAdapter, MyFollowAdapter, SearchAdapter and MyGoodsAdapter, and each needs the same else branch. A test should bind a row with an imaged goods, then rebind the same view with an imageless or uncached goods. It should assert that the placeholder shows and that the text fields are empty.